The player-state checks and the end-of-media check in Tourgi compare against bare numbers (400, 300, 200, 100) and the literal string "endOfMedia". This is hard to read and fragile. They should use the named MMAPI constants so the intent is obvious and maintainable.

When returning to the narration list, the code tears the player down step by step. It stops it if getState() is 400, deallocates at 300, and closes at 200 or 100. The stop routine also checks for 400 before calling stop(). playerUpdate compares the event with the literal "endOfMedia", and it does so with ==. That only works if the implementation hands back the very same interned String instance. The magic numbers match Player.STARTED, PREFETCHED, REALIZED and UNREALIZED, so swapping in those constants keeps the behaviour exactly the same while making the state machine readable.

For the event, I compare against PlayerListener.END_OF_MEDIA. I keep the reference comparison rather than switching to equals(), since the spec defines the event strings as those constants. Changing to equals() would be a separate behavioural decision. Nothing else needs to change. A test should confirm that end-of-media still triggers stopPlayer() and that the teardown chain still closes the player from each state.